The venue detail screen reaches for view helpers that are out of step with the rest of the UI code. Contrast colour, icon tinting and click wiring each go through a different utility than other screens use. The controller is built with trailing placeholder arguments (`8, null`) whose meaning is unclear. The tint call also carries a magic `62`. I want this screen, like the map, performers and bottom-sheet screens, to use the same shared helpers with plain, readable calls. Behaviour must not change: the navigate icon keeps its contrast tint, hides when there is no location, and opens directions on tap.

Right now `VenueDetailFragment` builds its `VenueDetailController` with `false, 8, null` after the real arguments. The trailing `8` and `null` carry no meaning at the call site. In `onViewCreated` it gets the contrast colour from `GeneralUtils.pickContrastColor` and builds the tint with `ColorStateLists.buildColorStateList(contrastColor, null, 62)`. It attaches `DirectionsAction` through `ViewExtensionsKt.setClickListener`. Other screens are moving to one set of helpers:
- `ViewExtensionsKt.pickContrastColor` for the contrast colour,
- `GeneralUtils.colorStateListOf(color, null)` for tint lists,
- Anko's `Sdk25ListenersKt.onClick` for clicks.

This fragment is one of the last places still on the old helpers, so it should follow suit.

I'm taking the smallest route: swap each call for its shared counterpart rather than adding a local wrapper or keeping the old helpers alive. A wrapper would just bring back the divergence I'm removing. The controller call drops to its four real arguments: context, `FragmentSessionOpener`, `SessionLikeAction`, and `false`. I still need to confirm that `VenueDetailController` exposes a four-argument constructor callable from Java. If the fourth parameter only exists through a Kotlin default, this won't compile until that is sorted. The `ColorStateLists` import goes away. `ViewExtensionsKt` already appears in the imports, so I'm replacing the line rather than appending, although a duplicate would still be legal Java.

Edge cases to watch:
- `colorStateListOf(contrastColor, null)` must produce the same single-colour tint the old call did. With the second argument `null` it should, but I'll check how it treats that argument.
- The visibility rule stays: the button is `VISIBLE` only when `venue.getLocation()` is non-null. `DirectionsAction` still re-checks the location at click time.
- The `onClick` listener is replaced on every emission, which matches the current behaviour of rebinding per venue.

Callers elsewhere change in the same spirit. `MapScreenLayout` and `PerformersLayout` move to `colorStateListOf`, and `VenueDetailBottomSheet` moves to `onClick`. Any remaining users of the old helpers probably need the same treatment. A test should pin down three things:
- the action button's image tint equals the picked contrast colour;
- the button is hidden for a venue without a location and shown otherwise;
- tapping it invokes the directions action for the current venue.